Many Robolectric test classes, including FetalDopplerJobTest and the ER1, ECG3, BP and PC-80B suites, set up the same simulated phone by hand. Each one turns on Bluetooth LE, switches location on, and grants the Bluetooth scan/connect and fine/coarse location permissions. That block is copied word for word across classes. I want one shared way for tests to say "this is a BLE-capable phone", so the setup cannot drift between suites and a change to it is made in one place.

In FetalDopplerJobTest's @Before, right after MainTestSupport.freshInstall(), the test pulls the Application from RuntimeEnvironment. It uses shadowOf to set FEATURE_BLUETOOTH_LE, enable the LocationManager, and grant BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The same four statements appear in BpMonitorLiveTest, DuoekPc80bLiveTest, Pc80bTest, MeasureReminderTest, BpBindTest, and the grantBluetooth helpers in Er1TestSupport and Ecg3TestSupport. Any new permission or feature would have to be added to each copy. The helpers in the ER1 and ECG3 packages are package-private, so they can't serve the other packages. MainTestSupport is already the common entry point every suite calls for freshInstall and signIn, so I'll put a blePhone() helper there.

In this test the call goes between freshInstall() and signIn(), keeping the original order, since signing in may depend on the phone state. Once blePhone() is statically imported, the Manifest, Application, Context, PackageManager and LocationManager imports fall away. Looper, shadowOf and RuntimeEnvironment are probably still used elsewhere, so I'll check before dropping them. The existing doppler binding tests should pass unchanged. That alone does not confirm the helper grants exactly the same feature, location state and permissions as before.